The bind-phone screen requests its SMS code with the bare number 3 and then verifies it with the inline string "bindPhoneVerifyCode". Other screens do the same with their own bare numbers. Nobody reading these calls can tell which purpose each value stands for, and a typo would silently hit the wrong backend flow. The bind-phone calls should use the SDK's named code-type and method values, so intent is explicit and consistent across screens.

In MKBindPhoneActivity, getVerifyCode passes 3 to MKUsersManager.getVerifyCode. bindPhone passes the literal "bindPhoneVerifyCode" to MKUsersManager.verifyCode. Both are magic values tied to what the server expects, and they are easy to mistype or confuse. I'll pass the named constant MKENUM.CodeTypeByBind for the code type and MkConstant.MK_BINDPHONEVERIFY_METHOD for the method, which means importing both from com.mk.sdk.common. The same swap happens alongside in the lost-password, modify-password, phone-auth and login-test call sites, each to its matching MKENUM entry.

The main risk is a mismatch. CodeTypeByBind probably equals 3 and MK_BINDPHONEVERIFY_METHOD probably equals "bindPhoneVerifyCode", but I still need to check both definitions. If either differs, the server gets a different request. The parameter type of getVerifyCode also needs a look, so that the MKENUM value fits where an int went before. The callbacks and the loading and dismiss handling stay as they are. A test should check that the bind screen still sends type 3 and method "bindPhoneVerifyCode", so this stays a pure renaming.